The settings screen keeps its two dropdowns in fields named `spinner` and `spinner2`, and their adapters and saved positions carry the same numbered names. Someone reading `onItemSelected` or the feature toggle has to look back at `findViewById` to work out which one is the interval and which is the theme, and it is easy to mix them up when writing to the stored preferences. Give them names that say what each one is, so the code reads on its own. The screen's behaviour should stay exactly as it is.

Right now SettingsActivity holds two Spinner fields, `spinner` and `spinner2`. In onCreate, `spinner` is bound to R.id.interval and filled from R.array.time_intervals. `spinner2` is bound to R.id.theme and filled from R.array.wallpaper_themes, and that list is sorted case-insensitively before its saved position is looked up. The locals follow the same pattern: `adapter`/`adapter2` and `spinnerPosition`/`spinnerPosition2`. Nothing in those names says which is which. You only find out from the view id or the array resource.

That matters most in two places. In onItemSelected, the activity is the listener for both spinners and branches on `parent.getId()`. One branch writes the duration and puts "durationChanged"; the other writes the theme and puts "themeChanged". In the branch where the feature switch turns on, the code copies `spinner2`'s selection into setTheme and `spinner`'s into setDuration. If you swapped those by accident, the compiler wouldn't catch it, because both sides are just toString of a selected item. With descriptive names, a mismatch like setTheme(intervalSpinner…) stands out at a glance.

So I'll rename the fields to `intervalSpinner` and `themeSpinner`, the adapters to `intervalAdapter` and `themeAdapter`, and the positions to `intervalPosition` and `themePosition`. I considered going further, for example giving each spinner its own listener so the id comparison goes away. That would change how selection events are routed, and the existing comments depend on the current flow: the restored selection reaches onItemSelected, and the comparison with the stored value is what stops it restarting the service. Keeping a single listener and changing only names avoids any change in behaviour. This also matches the renaming being done in the main screen, where the view stubs and their flags get descriptive names.

There are a few things the rename must not disturb. The theme adapter still has to be sorted before getPosition is called, so the saved theme indexes the sorted list; I'm only renaming inside that block, not reordering it. The onItemSelected branches have to keep the interval as the first check and the theme in the else-if. Each one still writes only when the value differs from the stored one. The start-service call in the feature-on path still sets both extras. The layout ids `interval` and `theme` stay as they are. I also need to search the rest of the file for any other use of `spinner` or `spinner2` outside these methods, for example in onNothingSelected or the rewarded-ad callbacks, and rename those too so it compiles.

One thing to watch: the feature-on method declares its own local `backgroundService`, which shadows the field. I'm leaving that alone. It's a separate matter, and this change is meant to be names only.

For testing, the behaviour should be identical. A check worth keeping covers a few things. Opening the screen with a stored duration and theme selects those items, with the theme correctly positioned in the sorted list, and does not start the service. Picking a new interval stores it and starts the service with only the duration flag set. Picking a new theme does the same with the theme flag. Turning the feature on stores the spinners' current theme and duration into the right preferences. That last case is exactly where a swap would show up.